In the client list adapter's bind method, the local variable holding the client's "distance" value is named scannedString. That name suggests a scan result and misleads anyone reading the parsing logic. It should be named for what it holds, with no change in behaviour.

In bind, the code reads client.get("distance") into a String called scannedString. It checks that the value is non-null and not blank, swaps a decimal comma for a dot, and tries to parse it into distance, which defaults to 0.0. Nothing about this value comes from scanning, so the name likely just carried over from elsewhere and makes a reader look for a scanner. I'm renaming it to distanceString, which matches the map key and sits next to the Double distance it feeds. I considered dropping the intermediate and working on the map value directly, but keeping a named local keeps the null/blank guard readable. This is the same kind of cleanup as the misleading names being fixed in other screens.

The rename touches only the declaration, the guard and the replace call in this method. The comma handling, the 0.0 fallback and hiding the distance row stay exactly as they are. An existing adapter test, if there is one, should still pass unchanged. Any test worth pinning would feed "1,5", a blank value and a missing value, and expect 1.5, 0.0 and 0.0.